Every node-emitting composable turns off the composer's reuse state by writing to its reusing field directly. That couples many call sites to the composer's internal state. The composer itself should own that transition, so reuse handling can change later without touching each call site.

In both places in LoadingIndicator, after the branch that either creates the node or calls skipToGroupEnd, the code writes `impl.reusing = false` directly. It then runs the Updater.set calls for the measure policy, view configuration and density. The same pattern repeats across many screens, sometimes under the unclear field name `x`. If clearing reuse ever has to do more than flip a boolean, every one of those sites would have to change. I'd rather give the composer a single `disableReusing()` method and call it everywhere. Keeping the field public with a setter would still leave callers poking at internal state.

The call has to sit in exactly the same spot, after the create-or-skip branch and before the setters run, so the ordering stays the same. Every direct write has to go, including the `x` variants. Others probably remain in files I haven't gone through yet and still need a check. A test should confirm that reuse ends up off before the node setters run, on both the create path and the skip path.